The XXL activity has several naming blemishes that make it harder to read. A caught exception is called e12. A private static payment helper is named Pay with a capital letter, against Java convention. The analytics map in the event handler is misspelled propHaspMap. These should get conventional, correctly spelled names, and payment and analytics behaviour must stay exactly as it is today.

In XXL, the setAppInfo call is wrapped in a try whose catch names the exception e12. That catch only prints the stack trace, and init is still attempted afterwards. The method that fills payParams and sets pointIndex then calls a private static method, Pay, which posts a Runnable to gem's UI thread. In the analytics switch, case 1 builds a HashMap called propHaspMap, puts "propid" into it and passes it to MobclickAgent.onEvent. Each of these is a naming problem only. I rename them to e, pay and propHashMap. Pay is private, so the only caller to update is probably the one in this class, but I still want to check the class for other references. I leave the Pay body and its UI-thread structure as they are. Folding it into its caller would mix cleanup with restructuring.

The companion IAPListener cleanup drops the obtainMessage(10001) and obtainMessage(10002) calls. Those calls created a Message and never sent it, so removing them changes no behaviour. The same goes for the renames. The Umeng event name "xxl_useProp" and the "propid" key stay as they are, so analytics data is unaffected. There is nothing new to test. Compiling plus one manual purchase and one prop-use event should show the same results as before.